The click handler class that serves several UI actions (album card reset, offset sync, smart-sort toggle, album picker confirm, haptic drag sync) is tied to a set of short, unclear types for callbacks, coroutine scopes, the launch helper and the unit return value. This makes the class hard to read, and Kotlin callers cannot hand it ordinary lambdas or a normal coroutine scope. I want it, and the drag and swipe handlers built alongside it, to use the standard Kotlin function, coroutine and Unit types. Every action should behave exactly as it does today.

Right now ClickActionLambda implements w0.a and picks its behaviour from `variant`. Variant 0 passes an F0.D_2 scope and a w0.a callback to AlbumCard.animateReset. Variant 2 flips the boolean state, writes "smart_sort_enabled" and calls the w0.a held in `extra`. The album-confirm branch calls a w0.e_2 with the image and the current album only when both are non-null, and clears both states in either case. The haptic branch vibrates, builds a FloatStateSync and starts it with F0.G_2.u(scope, null, block, 3). Every path returns j0.n_2.a. What those names stand for is unclear from their spelling. From how they are used, they behave like Function0, Function2, CoroutineScope, a launch call and Unit.

The cleanest fix is to name the real types directly. The class implements kotlin.jvm.functions.Function0. Casts move to Function0, Function2 and CoroutineScope. The return becomes kotlin.Unit.INSTANCE. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null and the trailing 3 in the current call are probably the default-argument path for context and start, so passing both defaults explicitly should keep the behaviour the same. I could add thin wrapper aliases to keep the old names, but that only keeps the unclear layer alive. Kotlin callers already produce these standard types.

The public constructor takes a w0.a onChanged today, so its parameter type changes to Function0. Every caller of that constructor needs a look. Other fields are typed Object and only cast inside invoke, so whoever builds those variants must now store values of the new types. DragEndHandler, SwipeDragHandler and DragGestureHandler change in the same way. Their scope, callback and Function1/Function2 fields, and the constructors that fill them, move to the standard types, since they pass these values on to the same kind of code. AlbumCard.animateReset also has to accept a CoroutineScope and a Function0.

BuildersKt.launch called from Java expects the block to be a suspend Function2. FloatStateSync is built with a trailing null continuation, which suggests it is a suspend lambda, but I still need to check that it implements the right interface. In the haptic branch, `state` holds a Context rather than a MutableState. I leave that as it is. The null checks in the album-confirm branch stay exactly as they are.

A test should check four things. Variant 2 toggles the state, stores the new value under "smart_sort_enabled" and calls the Function0 once. The album-confirm branch calls the Function2 only when both values are present, and clears both states in every case. The haptic branch launches its block on the given scope. invoke returns Unit.INSTANCE.